Child table panels that build a filtered query from the assigned query produce invalid SQL in two cases. When the query has both clauses, ORDER BY is placed before GROUP BY. A query ending in a word that merely ends in "AND", such as a column name, is wrongly treated as ending in the AND keyword. Both should yield valid queries.

Right now the dual-list panel checks qs.endsWith("AND") to decide whether the query already ends in a connector, so the condition can be appended directly. Any trailing identifier ending in those letters, like a column called BRAND, matches too. The condition then gets glued on without a connector, which breaks the query. I want a real word-boundary check, so I use matches with a \b before AND. The (?s) flag lets the pattern work across newlines in multi-line queries. The WHERE check has the same weakness, but I am leaving it alone here. I am also not trimming trailing spaces, so a query that ends in "AND " still fails the check, as it does now.

The second problem is the order of clauses. After the condition is added, the code appends order by and then group by, and SQL needs GROUP BY first, so I swap the two. The tree subclass has the same AND check and the same clause order, so it needs the same fixes. Tests should cover a query ending in BRAND versus one ending in AND, a multi-line query, and the order of group by before order by when both parts are present.